The player's presenter contract uses misleading names. The flag that decides whether playback resumes from the last saved position is named after playlist visibility, and the call that saves the current playback position reads as "show video". Both names should say what they actually do, so the resume and save-position code is easy to follow.

In ActivityVideoPlayer, the resume check seeks to the stored position and shows the continue snackbar. It does this only when the start position is 0, the downloaded value is more than 2000 from both ends, and presenter.isPlaylistVisible() is true. That presenter method simply returns true and has nothing to do with any playlist being visible; it is really a switch for resuming. Likewise, when playback stops, the activity writes the current position into the video with setDownloaded and calls presenter.showVideo. That method only forwards to the repository's saveVideo, so the name suggests UI work that never happens.

I am renaming rather than adding new methods alongside, because the old names have no other meaning worth keeping. The rename is isPlaylistVisible to isResumeEnabled and showVideo to saveVideo, in PlayerContract, PlayerPresenter and the two call sites here. Behavior stays identical. Any other implementers or callers of PlayerContract probably need the same rename, and the compiler will flag them. Existing tests should pass unchanged in substance: resuming still happens only inside the bounds, and the position is still saved through the repository.